Our activity and fragment code is full of casts that the compiler no longer needs. Every findViewById result is wrapped in an explicit (TextView), (Button), (EditText), (ListView) or similar cast. One call to ActivityCompat.checkSelfPermission casts the activity to Context, and one inflate result is cast to View. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please clear these redundant casts across the app's screens without changing what any screen does, so that the code compiles cleanly against the current support libraries.

In the About screen, onCreate looks up descriptionTextView, versionTextView, passwordButton, usageButton, backupButton and footerTextView with findViewById, and casts each result to its declared type. The permission branch for M and above calls ActivityCompat.checkSelfPermission with (Context) this. The Context import is there only for that cast. The other screens have the same pattern: casts on findViewById results on the activity, on an inflated view, on convertView, and on getActivity(). One fragment also casts the result of inflater.inflate to View.

None of these casts is needed. With the support library and compileSdk at API 26 or later, findViewById is generic, so its result takes the type of the field or local it is assigned to. The casts add noise and lint warnings and do nothing else. The activity is already a Context, and inflate already returns View, so those two casts are plain redundancy. I want to make sure the build uses a compileSdk with the generic signature. If it does not, removing the casts will not compile. That is the one real prerequisite. I could have used @SuppressLint or left the code alone, but the casts carry no meaning, so deleting them is the cleanest option.

There are a few edge cases. For `final Button btn = convertView.findViewById(...)` the type comes from the local declaration, so it still resolves. The assignments to fields rely on those fields being typed as TextView, Button, EditText and so on. I should check that no field is declared as plain View while code calls a subclass method on it. After the Context cast goes, the import becomes unused and should be deleted too. The permission check then passes `this` straight through with the same meaning, and the comparison against PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stays as it is.

Behaviour should not change at all. Generic inference adds an implicit checked cast, so a wrong view type still fails at runtime as it did before. A compile plus a lint pass confirming the redundant-cast warnings are gone is the main check. Beyond that, launching each touched screen and checking that its views bind and its click listeners fire would pin down that nothing regressed.